In the loan statement screen, the field that holds the logged-in member's code is named mEt_LOANCode, but it is read from the member login's USERNAME preference, not from any loan. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now LOANSTATEMENTVIEW reads "USERNAME" from the MEMBER_LOGIN shared preferences in onCreate and stores it in mEt_LOANCode. The value is the member's login identifier, so calling it a loan code is wrong. Anyone adding a request for the EMI statement could pass it where a real loan code is expected. I'll rename it to mEt_memberCode at the declaration and at the assignment, and keep the empty-string default and the same preference key and file.

This is part of a wider naming cleanup. Placeholders such as S1–S9, handler1 and intent_MainActivity are being replaced with names that describe what they hold, so a one-word rename in this class fits that. I still need to check the rest of this class for other uses of the old name, since any reference left behind will fail to compile. No test is needed beyond a successful build, because behaviour does not change.